In LoadHtmlTask, the local variable holding the base URL passed to NativeMozillaLibrary.loadHTML is called `temp`, so its role is not obvious and it is easy to confuse with `temp2`. Give it a descriptive name, with no change in behaviour, to match the naming cleanup in the other browser task classes.

Today task() declares a String named `temp`. It sets it to the string form of a URL built from `path`, or to decodeString("") if that URL is malformed. It then passes it as the last argument to NativeMozillaLibrary.loadHTML. That argument is the base URL for the loaded HTML, but the name says nothing about that. It also sits next to `temp2`, which is a decoded wrapper string placed around `path`, so readers can mix the two up. Renaming it to `baseUrl` makes the call read clearly. This is the same kind of rename being applied to SendKeyTask, MakeImageUrlTask and ProgressTask, where terse field and parameter names are being spelled out.

It is a rename of a local only. The try/catch, the wrapping of `path` and the return values all stay exactly as they are, and no other code can see the name. I am leaving `temp2` alone in this pass. There are no edge cases beyond a clean compile, and existing behaviour tests for loading HTML should pass unchanged.